Model classes such as GetRecommendAssociation and GetRelativeAssociations need their custom adapters applied when Gson parses server responses, but today they are bound through a project-specific annotation. The binding should use Gson's standard mechanism, and every model's JSON-key annotation should follow the new field-annotation naming, so that parsing stays consistent across the codebase.

Right now GetRecommendAssociation carries the project's AdapterBinding annotation pointing at GetRecommendAssociationAdapter, and its list field is tagged with JsonKey("recommend_association_about"). The class comment says instances come from the bound adapter, not from plain field mapping. Gson itself only honours its own JsonAdapter annotation, so whether the adapter is actually applied depends on other machinery reading AdapterBinding, which probably needs a look. I am switching to com.google.gson.annotations.JsonAdapter so Gson picks up the adapter directly. The field annotation moves from unnamed.JsonKey to unnamed.JsonField, keeping the same key string.

The same rename has to happen everywhere JsonKey is used, including GetRelativeAssociations and the Kotlin data classes with @field: targets. Each existing attribute form (value, name, key, or positional) stays as it is. A test should deserialize a sample payload into GetRecommendAssociation and confirm that it goes through the adapter and fills recommendAssociationAbout from recommend_association_about.